The tool-selection menu is one inventory shared by every player. When two players browse it at once, opening a page for one player clears and refills the menu the other player is already looking at. The other player's view jumps to that page, or to a half-built one. Each player should keep the page they opened, whether page 1 or page 2, no matter what others do. Players should not see or click through each other's pages.

Right now every page build in ToolSelect starts with Global.InvSelectTool.clear() and then writes the tool slots, the compass at 49 and the page paper at 53 or 45. That happens in the single-page branch (fewer than 45 tools), in the first-page branch and in the PageId == 2 branch. All of them write into the same Inventory object. Any player who already has it open is looking at that object, so they see another player's page swap appear under them. Their clicks then act on that page.

I'll replace each clear() with a fresh Bukkit.createInventory(null, 54, ...) assigned to Global.InvSelectTool. It reuses the old inventory's getName() so the title stays the same. Listeners that identify the menu probably compare by title, so keeping the name matters, but I should check how they match. If any check compares against the Global.InvSelectTool object itself, it would now fail for a player whose menu was replaced by someone else's newer one. Anything that rebuilds in place needs the same review.

The same shared-inventory problem exists in MyTools, AddOffer, SetPrice, AvailableTools, StopOffer and RentItem, so those get the same treatment. A test should open the menu for two players, move one of them to page 2, and check that the other still holds page 1's contents and slot-53 paper. It should also confirm that clicks from both players are still recognised as this menu.